When loading more missions in the new-missions inspection list fails, for example because the backend is unreachable, the next load-more should request the same page again. It must not skip that page or give up. Otherwise missions on the failed page silently never appear, and inspectors miss work. This behaviour needs a regression test.

Paging in the new-mission list is easy to get wrong. If the page counter moves forward when the request is sent rather than when it succeeds, one failed load-more means the retry asks for the following page. The missions of the failed page are then lost. I still need to check how InspectionNewMissionFragment tracks its page. Either way, I want a test in InspectionTest that pins the wanted behaviour, so it cannot regress unnoticed.

The test creates nine extra missions so the first page fills to 10 items, probably the page size. It then points the twapp.backend.url system property at a port where nothing listens and triggers autoLoadMore on the SmartRefreshLayout. Finishing the failed load is observed by the footer child becoming GONE. The test then restores the original URL and loads more again. It expects exactly 11 items, meaning page 2 was fetched: no duplicates, no skip. Restoring the property inside the test matters so later tests are unaffected. Relying on the footer's child index is somewhat fragile, but it is the visible signal that the failed load has finished.